Navigation items that have no module code never appear in the menu. Only items whose code matches an enabled module from the module settings survive filtering. Items without a code are meant to be always available, such as general entries not tied to any module, so they should always show up once.

Today the filter in NavigationMenuFactory walks every NavItem and, for each ClientModule from GlobalState.G.getModuleSetting(), keeps the item if the codes match case-insensitively and the module is enabled. An item with an empty code can only survive if some module also has an empty code and is enabled. In practice that probably never happens, so these items silently disappear, and they could even be duplicated if several such modules existed.

I'll check for an empty code first, add the item once, and skip the module loop. I won't treat empty-code items as matching a synthetic module, because they should not depend on module settings at all and must not be duplicated. getCode() is assumed non-null, as the current equalsIgnoreCase call already assumes. The comment above the loop needs updating to describe the new rule. Tests should pin down three things: an empty-code item appears exactly once even when the module list is empty or has duplicates, matching enabled codes still duplicate as before, and unmatched codes are still dropped.